The About screen's share button still sends its clicks through the old click aspect, while the settings and discover screens now go through the click-filtering aspect. Share taps on the About screen should be handled by that same aspect, so that click handling behaves the same across the "me" screens and the old aspect can be retired. The share popup should still open as it does today.

Today `SharePopupClickListener.onClick` builds a join point from `clickJoinPoint` and gets the aspect through `ClickAspect.aspectOf()`. It then wraps `this`, the view and the join point in a `ShareClickClosure` linked with 69648, and hands that to `aroundOnClick`. The advice in turn calls `showSharePopup`, which opens a `ShareMenuPopup` at the bottom of the view with id `about`, with zero offsets. `SettingActivity` and `DiscoverFragment` already use `ClickFilterAspect.getAspect()` with `aroundOnClick`, so I am moving this listener to that aspect and its accessor, with the same 69648 flag.

I am also switching to the About screen's own closure for the second listener there. `FinishClickListener` is the first and takes the matching closure. I still need to check that this closure routes to `showSharePopup` and not to `finishActivity`. I am casting the `findViewById` result to `View` so the anchor argument to `showAtLocation` has an explicit type. The click path still depends on the static initializer having set `clickJoinPoint` before any tap, and that does not change. A test should check that one tap on share still shows the popup anchored at the bottom of `R.id.about` with 0,0 offsets. It should also check that the tap reaches `ClickFilterAspect`'s around advice, and probably that rapid repeat taps are filtered the way they are on the settings screen.